The withdrawal balance screen always works on the task balance. Every withdrawal it submits sends cash type 1, and the info it loads never says which balance is meant. A host that opens the screen for the cash balance, passing "WithdrawalType" 2 (1 is task balance, 2 is cash balance), still sees and withdraws from the task balance. The screen should honour that argument, falling back to the task balance when it is absent. The balance it shows and the balance it withdraws from should then be the one the host asked for.

Right now `cashType` on the fragment is fixed at 1, and nothing ever assigns it. Its own comment says every submission sends "1". The presenter's `loadWithdrawalInfo()` takes no arguments and calls "/user/getDrawInfo" with an empty body, so the server cannot tell which balance to report. The fragment reloads in three places: once after setup, in `setWithdrawalEnabled`, and on a `BindPhoneBus` event when it is visible. The presenter also reloads itself after a successful withdrawal. All of these fetch the same untyped info.

I'll read `cashType` from the arguments next to `WithdrawalModeType`, using `getInt("WithdrawalType", 1)` so a missing key or missing arguments still gives 1. Unlike the mode field, this doesn't need a `containsKey` guard. I'll give `loadWithdrawalInfo` a `cashType` parameter and send it as JSON to "/user/getDrawInfo". I'm making it a required argument rather than giving it a default. That way every caller has to pass the fragment's value and none can quietly go back to type 1. In the presenter's success callback, the reload uses the `cashType` already in scope there. That value is probably the string parameter of the submit call, so it needs `.toInt()`. I should check that it always parses.

The hosts that open this fragment for the cash balance still need a look, to confirm they actually put "WithdrawalType" in the arguments. A test should open the fragment with "WithdrawalType" 2 and check that both the info request and the submission carry cash type 2. It should also check that the reload after binding a phone keeps that type. With no argument, everything should be 1.